The credit swap screen shows wrong or stuck states in three cases. If every valid entitlement a user holds is a sticker, the "My plans" section is left blank instead of showing the no-plans message. If loading credit swap products fails, the spinner stays until something else happens to redraw. And when the user fetch finishes while products are still loading, the spinner is swapped too early for the empty or failed layout. The screen should always show the state that matches reality.

Today setupMyPlans checks for an empty set on the coalesced entitlements before stickers are skipped, so when every entitlement is a sticker the loop adds no rows and the no-plans layout is never inflated. onProductsLoadingFailed only sets didProductLoadingFail and draws nothing, so the spinner stays until setupCreditSwaps is called for another reason. The runnable that handles a completed user fetch calls setupCreditSwaps unconditionally with creditSwapProducts. If products have not arrived, that list is empty and the spinner is replaced with the empty or failed layout while the request is still in flight.

For plans, I could filter stickers out before the empty check, but the simplest fix that catches every way the loop can produce nothing is to check container.getChildCount() == 0 after the loop and inflate entitlement_my_plans_no_plans then. The early check stays for the truly empty case, and its comment needs updating. For failures, onProductsLoadingFailed should clear isProductLoadOngoing, set didProductLoadingFail and call setupCreditSwaps on productsContainer so the retry layout replaces the spinner. The user-fetch runnable should then redraw credit swaps only when isProductLoadOngoing is false. I still need to confirm that the success callback clears the flag, that a new load sets it, and that the failure callback runs on the UI thread, since it now touches views.

Tests should cover three cases. A user whose entitlements are all stickers sees the no-plans layout. A failed product load shows the retry layout without any other trigger. A user fetch that completes mid-load leaves the spinner in place, and the list still renders once products load.